In UploadAdContent, the local variable names in the upload step mislead readers. The encoded payload carries a stray numeric suffix, and the server's raw string reply is named as if it were a JSON object. The names should say what each value is, and behavior should stay the same.

The upload step encodes the result JSON with HappyBase64 and stores it in encode_content1. It passes that value with stamp to EZSingletonHelper.uploadAdContent, whose String return lands in a variable called jsonObject. That value is then decoded into result. The name jsonObject is wrong: the value is an encoded string reply, not a parsed object, and the real JSONObject just above is called object. The "1" suffix on encode_content1 suggests a second variant that doesn't exist. I'll rename them to encode_content and reply.

This is a pure rename inside the method, so calls, argument order, decoding and the null-on-exception behavior all stay as they are. The only visible difference is the debug log label, which changes from "jsonObject:" to "reply:". Anyone filtering logs on the old text would need to know. Nothing outside the method refers to these locals. A test only needs to confirm that the decoded result for a given server reply is unchanged.